A hierarchy that a collaboration area works on is still treated as unused, because the in-use check only looks for catalogs that reference the tree. Categories also cannot report where they are checked out. Treat a hierarchy as in use while any area holds it, and let a category tell which areas edit which of its attributes, as items already can.

Right now the in-use check on CategoryTree runs a single query against tctg_ctg_catalog. It counts catalogs on this tree whose ctg_type is neither a plain catalog nor a lookup table. A collaboration area built on the hierarchy leaves no such row, so the tree looks free even while an area is editing its categories. I extend the check with an OR that also looks in GenWflCoaCollaborationAreaTable.getByContainer, using the tree's container type and id, and treats any row there as "in use". That is the same lookup CollaborationArea.getByContainer relies on, and that method now returns the first area for any container, not only catalogs.

For checkout info I add a package-level getColAreaInfo(categoryId) on the tree. It delegates to CollaborationArea.getColAreaInfo, so Category.getColAreaInfoNodes can reach it without holding the context. Any AustinException passes straight through. A test should cover two cases: a hierarchy with an area counts as in use, and a checked-out category reports its areas under the label node id, or under "-3" when a step edits no particular attributes.